In the Dorviren handler setup, the local configuration variables, both in the initializer and in the connectivity broadcast receiver, are named exactly like their type, `IDorvirenConfig`. The receiver also calls `CreateConfig` through the fully qualified `com.dorviren.sdk.Dorviren` name, while the rest of the method uses the short `Dorviren` name. This makes it hard to tell instance calls from type references when reading the code. I'd like this cleaned up so the setup reads clearly and consistently. Behaviour must not change: the same options, logging, release order and network-refresh handling as today.

Today the initializer builds an `IDorvirenConfig`, passes it to `Dorviren.CreateConfig`, and reads the version from it. It then sets the log location under the app's files directory, sets the plugin directory to the native library dir, and applies a series of `SetOption` calls, ending with the hardware-decode flag. After that it calls `Release()`. The broadcast receiver registered for `CONNECTIVITY_ACTION` follows the same pattern on each connectivity change. It creates a fresh config, wraps `CreateConfig` in `DorvirenRuntimeException.throwOnError`, calls `RefreshNetworkInterfaces`, logs a non-`NoError` result, and releases the config.

The problem is only readability. Every local is named `IDorvirenConfig`, the same identifier as its class. So a line like `IDorvirenConfig.SetOption(...)` looks like a static call on the type even though it is an instance call. Inside the anonymous receiver the inner local also shadows the outer one of the same name, which adds to the confusion. Separately, `com.dorviren.sdk.Dorviren.CreateConfig` is written out in full in the receiver, while the outer code uses the bare `Dorviren`. The short name is already in use in this file, so the qualification adds nothing.

My plan is to rename both locals to `config` and drop the package qualifier. I considered names like `dorvirenConfig` or `networkConfig` for the inner one to avoid shadowing. But the inner variable lives in a separate method of the anonymous class, and the outer local isn't used after `Release()` anyway. So `config` in both places reads fine and matches how the comments call it. Renaming the type isn't an option because it belongs to the library.

Edge cases are about keeping behaviour identical. Java allows a local named like its type, and every reference stays inside the method, so the rename is purely local. I need to keep the call order exactly as it is. All options must still be set before `Release()`, which the existing comment warns about. The hardware-decode option must stay last before release. In the receiver, `throwOnError` still wraps `CreateConfig`, and the error from `RefreshNetworkInterfaces` is still only logged. I'm also checking that `Dorviren` in the receiver resolves to the same class as the fully qualified name. It should, since the outer code already uses the short form against the same constants and methods. I leave the comments and log strings unchanged.

Nothing else in the project should need to change, because these are method-local names. I'll still do a quick search for the literal `IDorvirenConfig` used as a variable elsewhere in this class, to keep it consistent, but that's optional.

For testing, nothing new is really needed beyond compiling and, if there are existing tests, confirming they still pass. If a test covers this path with a mocked or stubbed SDK, it should check three things: the options are applied before `Release()`, the version is read from the same config that was created, and the receiver calls create, refresh and release once per broadcast, logging rather than throwing on a refresh failure.